The Khai/Lagai screen breaks when it is started with the match pid as a number in the intent extras, which is how the start command passes it. The pid comes back empty, so saving a new entry, editing one or reloading the stored entries for that match fails instead of working. The screen should accept the pid whatever type the extra carries. The null checks, equality checks and captured dialog-field holders should also use the standard Kotlin runtime helpers, as the session screen now does, rather than the classes it relies on today.

Today `initViews` reads the pid with `Mintent.getStringExtra("pid")`. The caller puts the pid in as an int, for example `putExtra("pid", 7)`, so the typed getter finds no String under that key and returns null. `PID` then stays null. Every later use of it, in the insert branch, the update branch and `reloadMatches`, first null-checks it and then calls `Integer.parseInt`. So adding the first entry, editing, or starting with "set" equal to 2 all stop at that check. The rate, amount and gain arithmetic runs before that check, but its results never reach the rows on screen.

To fix this I read the value untyped through the `extras` Bundle, which `initViews` already fetches and null-checks for the "set" flag, and turn it into text with `String.valueOf(extras.get("pid"))`. That accepts an Integer and also still accepts a String pid, so any caller that passes text keeps working. I could instead switch to `getIntExtra` and store `PID` as an int, but the field is a String used in many places, including the adapter constructor call and `UpdateMatch`. Keeping it a String means one line changes and all the parsing downstream stays the same.

There is one edge case to be honest about. If the extra is missing, `String.valueOf(null)` gives the text "null". The null checks before `parseInt` no longer catch that, and `parseInt` throws instead. Both ways the screen fails without a pid, so nothing gets worse, but the failure is now a number format error rather than a null error. I leave the emptiness-only validation of rate and amount alone. Non-digit text can still throw in `parseInt`, and an existing comment already says so.

The second part is mechanical but touches nearly every method. The file relies on helper classes with unclear names, `k_2` and `t_2`. From the way they are used they are the parameter check, the plain not-null check, equality, the expression-value check with the source text as its message, the uninitialized-property throw, and an object holder whose field is `e`. The session screen is moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, and the adapter is now a Kotlin class, so I switch this file to the same runtime. `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the calls one for one. The rate and amount holders become `Ref.ObjectRef` with `element`, including in the `onAddButtonClicked` signature and every cast that reads the text. The messages stay as they are, such as "this$0" and "helper!!.FindIid(PID!!.toInt())". The logic around them does not change.

I still need to check whether anything else in the project uses the old helper classes before they can go. I also need to confirm that whatever opens this screen really sends an int pid, because I am inferring that from the new test's start helper, not from the caller itself.

The Robolectric test should start the activity exactly as the start command does: Team1 "India", Team2 "Australia", an int pid of 7, and a "set" value. It should add entries through the dialog by picking side and team in the spinners, and check the saved rows and the kharcha and lcost totals against the commission rule. Rate 85 and amount 1000 on Team1 as Khai give KGain -850 and LGain 1000. It should then edit a row and check the totals again, restart with "set" 2 and expect the stored rows to reload, and confirm the "Please, Enter Rate & Amount" and "Please, Enter Rate." alerts still appear for empty fields.